Picking cafeteria sources decides whether to refetch by checking the wrong cached resource, so it does not follow when that data was actually last loaded. The cafeteria choice should refresh exactly when its underlying data is stale, like the news, sports and calendar choices.

When SourceSelection opens for a set of types, it checks each type with PLUtil.isResourceStale and reloads if any is stale. Cafeteria is checked against PLUtil.Resource.CAFETERIA_MENUS with orgID and "native". That key is probably never stamped under that combination: the menus type checks CAFETERIA_MENUS with orgID alone, and cafeteria sources are probably delivered with the native calendar data. So the cafeteria flag follows a timestamp that nothing updates, and the reload decision for cafeteria does not match when its data actually arrived.

The fix is to check cafeteria against PLUtil.Resource.CALENDARS with "native", the same key the calendars flag uses. I should still confirm in the loading code that the native calendars fetch really brings cafeteria sources. I am not merging cafeteria into the calendars flag, because types can ask for one without the other. The new SourceSelectionTest suite opens the screen with chosen types. A test there should show that cafeteria sources appear when the screen opens for CAFETERIA, and that they come from the native calendars load.